The DuoResp Spiromax tool view model still depends on unclear type and helper names: an activity type `j_2`, an optional fragment manager type `j0_2`, and a stream-copy helper `c_2.a`. These make the class hard to read. They also keep it out of step with the other tool view models, which are moving to the standard AndroidX activity and fragment manager types. The class should take an `AppCompatActivity` and a nullable `FragmentManager` and copy assets with standard library facilities. The email action and asset-copy behaviour must stay as they are.

The class currently takes a `j_2` activity and a nullable `j0_2` fragment manager and passes both straight to `AbstractToolViewModel2`. In `init` it casts `itemViewModelsHashMap[EMAIL]` to `ActionItemViewModel` and attaches the email click listener through `setActionItemClickListener`. It attaches the listener again in `onAnswerChanged` after calling super. When it copies a bundled asset into a file, it opens the asset and hands the streams to `c_2.a`. A `FileNotFoundException` is caught there, so the caller gets back an empty file. None of these odd names say what they are, and the sibling view models are being moved to `AppCompatActivity` and `FragmentManager`. So I will retype the constructor the same way and check that the `AbstractToolViewModel2` constructor accepts those types.

For the copy, Kotlin's `InputStream.copyTo` does the same job without the opaque helper, and `SpioltoViewModel` is switching to it too. I will keep the try/catch exactly as it is, so a missing asset still leaves a truncated, empty file rather than throwing. Neither version visibly closes the asset input stream, and I am not changing that here. I will assign the listener with property syntax, `actionItemClickListener = ...`, to match the other view models. That needs a look at `ActionItemViewModel` to confirm it exposes a settable property with that name. The `yb.c_2` import, no longer used once the copy goes through `copyTo`, goes away.

Tests should confirm that construction with an `AppCompatActivity` and a null fragment manager still finds the email action item and attaches a listener. They should also check that the listener is attached again after `onAnswerChanged`. Finally, copying an existing asset should give byte-identical content, and a missing asset should give an empty file without an exception escaping.